In CheckoutAddressViewModel, the method that marks an address as the user's default is called updateAddress, and it reports through updateResult. Both names suggest the address itself is edited, which misleads anyone wiring up the address list. The method and its result stream should be named for what they do, which is setting the default address.

Right now updateAddress takes an AddressId and calls userAddressRepo.setCurrentUserAddressDefault. It toggles the loading flag and posts an ApiResult, SUCCESS with the returned status or ERROR with the throwable, into updateResult. Nothing in it edits address fields. The screen that consumes it already observes updateResult with DefaultAddressObserver, and its own comment explains that a tap "goes through updateAddress". So the real intent is known, and only the names hide it. I'll rename the method to setDefaultAddress and the LiveData to defaultAddressResult so the names match the repository call. Adding a separate wrapper while keeping the old names would leave the misleading pair in place.

The behaviour stays the same: same repository call, same loading handling, same ApiResult shapes. Since this is a pure rename, every caller has to follow. AddressListActivity's item click listener, the comment above it, and the observer registration all need updating, and I should search the project for any other use of updateAddress or updateResult. A test should check that a successful repository response puts SUCCESS with the status into defaultAddressResult and clears loading, and that an error puts ERROR there.